When a token request fails and the error body cannot be converted, the authentication callback crashes with a NullPointerException instead of reporting the failure. The same thing happens in the strict void response callback. Both should fall through to their remaining error handling so the listener still gets a failure.

In AuthenticationCallback's failure path, I call errorConverter.convert(response, OAuthError.class) and then read oAuthResult.value right away. I do the same with ErrorsResponse. The checks that follow already treat a null errorDto or errors as "not this kind of error" and move on. But it looks like convert can return null itself, probably when the body is empty or can't be parsed. When that happens, dereferencing .value throws before those checks run, and the listener never hears about the failure.

The smallest fix is to guard each dereference, so a null result becomes a null value. That way the existing null checks decide what happens, and the later fallback in this method still runs. I would rather do that than change convert's contract, because other callers may depend on it. StrictVoidResponseCallback has the same unguarded aeResult.value, so it gets the same guard.

A test should make convert return null for both types. It should then check that no exception escapes and that the later fallback in the method is reached, so the listener still gets a failure.